The configuration loader stores values from the server's XML under names that say something else. The brand's CVC flag ends up in a "denied attempts per day" field. The CVC length goes into "max installments". The amount-validation flag goes into "approved attempts per day". A saved card's token id is kept as its "pin block", and its validation flag as a "counter". A document type's regex is set through a generic second value. Anyone reading or using these objects is misled about what they hold. I want each field, accessor and local variable named for the data it carries, with no change in behaviour.

Today the brand-parsing loop reads `<brand_type>`, `<brand_cvc>`, `<brand_lon_cvc>` and `<brand_validar_tarjeta_monto>` into locals with unrelated names (`intentosProcesados`, `lon_cvc`, `intentosEnviados`). It then pushes them into `CardE` through `setNumberAttemptDeniedDay`, `setMaxCuotas` and `setNumberAttemptApprovedDay`. The saved-card loop builds `CardData` and stores `token_id` with `setPinBlock` and `card_validation` with `setCounter`. It also keys the cards map by `getPinBlock()`. The document-type loop attaches the regex mask with `setValue2`. The values land in the right slots, but the slot names describe the wrong thing. Any consumer, such as code that checks CVC length or installment limits, can easily misuse them.

I'll rename the model instead of adding new fields beside the old ones. Parallel fields would leave the misleading names usable and invite two sources of truth. In `CardE` the fields become `cvcLength`, `validateCvc` and `validateCardAmount`, and they keep their current defaults of 3, 0 and 0. In `CardData`, `pinBlock` becomes `tokenId`, `counter` becomes `cardValidation` (still reset to 1), and `extraData` becomes `email`. The constructor parameters become alias and maskedPan so their roles are obvious. On the document record, `setValue2` becomes `setPattern`. It still has to return the record, because the loader passes its result straight into `put`. The loader's locals get matching names: `brandCvc`, `cvcLength`, `validateAmount`. In `PaymentRequest`, `card` becomes `installmentInfo`, `description2` becomes `transactionSignature`, and `isGateway` becomes `isRegistration`.

Because this is purely a rename, the edge cases must behave exactly as before. A brand is skipped when `code` or the CVC length is null. `cardValidation` is set only when the `card_validation` array length equals the `token_id` length, and otherwise stays at 1. The document pattern falls back to "" when the regexp array is missing or its length differs. `StringUtils.toInt` still receives the same raw strings. Every caller of the old accessors elsewhere in the project also has to move to the new names. I still need to find those callers: anything reading `getMaxCuotas`, `getPinBlock`, `getCounter`, `getExtraData`, `getCard` or `isGateway`.

A test should feed a sample XML through the loader and assert the field mapping. `getCvcLength` should equal the `brand_lon_cvc` value, `getValidateCvc` should equal `brand_cvc`, and `getValidateCardAmount` should equal `brand_validar_tarjeta_monto`. The cards map should be keyed by `token_id`, with `getTokenId` matching. `getCardValidation` should be the parsed value when array lengths agree and 1 when they don't. A document type without a matching regexp should get an empty pattern.